Venue details and the full review list are still fetched over plain http, so on a network that only carries https they fail to load. Saving a rating on the details page also uses http. Opening the report page without an "issue" extra is not handled cleanly. Posting a review fails when the current community's name has more than one word, such as "North Vancouver". Details, reviews and rating saves should all go over https. The report page should open with no issue given, and reviews should post from any community. Users on restricted networks, or in those cities, currently cannot use these features.

DetailsPage1 builds its placesdetails URL with an http scheme, and its rating-save BaseParser call uses http too. ReviewListPage does the same for placesallreviews. The review-save request in Nah_ReviewPage is already https, so these three are the ones left. I'm switching their scheme to https and leaving the host, path and query unchanged. The transit URL in DetailsPage1 still uses http. I'm not touching it here, but it probably needs its own look.

In Nah_ReviewPage, report mode reads the issue with extras.getString("issue"), which returns null when the caller passes nothing. The issue_val mapping already sends anything that is not one of the first two phrases as "Venue is a duplicate", null included. The header, though, appends the issue straight after the venue name, so null probably shows up as literal text or trips something further on. Defaulting the lookup to an empty string keeps the header clean and still falls through to the duplicate value. I'll update the comment to say "missing" rather than null.

The review-save URL concatenates Global.cityStringNormal raw into the city_name parameter. A space in "North Vancouver" breaks the request line. The JSON payload is already URL-encoded as UTF-8, so encoding the city the same way matches what is there. Encoding the whole URL would wreck its separators. The other parameters stay unencoded, and I'll note that in the comment.

For tests, I want to simulate an https-only network. A default ProxySelector can route every http URI to a dead local proxy and hand https to the real selector, and I must restore it in a finally block. Under that selector, the details page should show "Marco's Pizzeria" and the review list should contain "Best slice on Davie." A second test should open the report page without an issue and check that the header starts with "You are reporting Marco's Pizzeria". Then it switches to the North Vancouver community, submits a review in write mode, and expects the thank-you message.